The activities in the training module still refer to three helpers under their old names. These are the view-id table ViewIds, the view-model lookup ViewModelHelper.providerOf, and the preference exception STMPreferenceException, which other screens call PreferenceNotInitializedException. The shared helpers now live under new packages and names. Screens such as saved drills, badges, feedback and the main landing page each point at a different spelling of the same thing. I want every screen to use the single shared id table, view-model provider and preference exception. That way the module builds against one set of helpers, and a failed preference setup raises one consistent error type.

Right now SavedDrillsActivity gets its view model in onStart through ViewModelHelper.providerOf(this).get(BookmarksViewModel.class). It finds its two RecyclerViews and the back button through ViewIds constants. When STMPreference has no context it throws STMPreferenceException. BadgesActivity, FeedbackActivity and MainActivity do the same kinds of things, but MainActivity uses different names: ai.supersub.training.app.ViewIds, ViewModelUtils and PreferenceNotInitializedException. So one concept appears under several names, and that is the need here.

The shared replacements are app.databinding.ResourceIds for view ids, app.ui.adapters.NavigationHelper.viewModelProvider for the provider, and app.prefs.PreferenceException for the failure. STMPreference already lives in app.prefs, so putting its exception beside it fits. I am only repointing references. The control flow stays the same: the lazy double-checked creation of STMPreference.instance, the null-context check, the exact exception message text, and the layout managers and adapters set on each RecyclerView. I could add aliases in the old classes that forward to the new ones. That would leave the duplicate names around and let new code keep drifting, so I am switching the call sites directly.

The main edge case is making sure each id constant exists in ResourceIds under the same name. For this file those are recyclerViewSavedDrills, recyclerViewSuggestedDrills and backbutton. BadgesActivity needs recyclerViewBadgesCategories, recyclerViewBadges and backbutton, and MainActivity needs viewpager. If any id maps to a different resource value, findCachedViewById returns the wrong view or null, and the cast or setAdapter call fails at runtime rather than at compile time. I also have to check that viewModelProvider(this) scopes the view model to the activity the same way providerOf did. If it does not, the BookmarksViewModel instance could change behaviour across onStart calls. Any code that catches the old exception type by name also has to move to PreferenceException. Otherwise an uninitialized preference would go past its handler.

Other files change along with this one. BadgesActivity, FeedbackActivity with its three preference checks, MainActivity, and probably further fragments and adapters that still import the old ViewIds or ViewModelHelper. Once nothing references the old classes, they are probably candidates for deletion, but I will confirm that with a project-wide search first.

Tests should pin down that opening the saved drills screen attaches both adapters to the correct RecyclerViews and that the back button finishes the activity. They should also check that calling the preference path without STMPreference.init throws PreferenceException with the unchanged message. A similar smoke test for badges and the main pager tabs would confirm the id remapping.